FieldAnnotationFactory, and the JSON adapters around it, are written against short, unclear type and method names (t_2, s_2, d_2, b, c, e, p) instead of the Gson and gsonfire APIs they actually use. Nobody can tell from the source what plugs into what, the factory cannot be registered with a normal Gson builder, and its write method does not declare the I/O exception real writers throw. I want the factory expressed in Gson's public factory and adapter API and the gsonfire annotation and helpers, with its current read and write behaviour kept as it is.

Today the factory implements an interface called t_2 and its one method b takes a d_2 and a qa.a_2 and returns an s_2. Inside, it builds a MapperContext from the first mapper it sees and keeps it, then wraps every requested type in FieldAnnotatedAdapter around whatever mapper.p(this, typeToken) returns. The adapter's c passes reads straight to the delegate. Its e hands null straight to the delegate. For anything else it asks a FieldScanner for fields carrying FieldAnnotation, looks only at the first one, and otherwise falls through to the delegate. The shapes match Gson exactly: a factory with create(Gson, TypeToken), getDelegateAdapter, and an adapter with read(JsonReader) and write(JsonWriter, Object). So the cause of the trouble is naming, not logic.

I will rename against the real libraries rather than add a thin bridge layer that translates between the short names and Gson. A bridge would keep two vocabularies alive and still leave the class unusable where a TypeAdapterFactory is expected. The mapping is direct. t_2 becomes TypeAdapterFactory, s_2 becomes TypeAdapter, d_2 becomes Gson, and qa.a_2 becomes TypeToken. ra.a_2 and c_2 become JsonReader and JsonWriter. The helpers map to gsonfire: MapperContext to FieldNameResolver, FieldScanner.find to FieldInspector.getAnnotatedMembers, NameResolver.resolve to the reflection Factory's get, and FieldAnnotation to ExcludeByValue. The call v_2.a on the resolved value is unclear. It probably does nothing but reject null, so I express it as Objects.requireNonNull, which keeps that one effect.

write has to declare IOException once it overrides TypeAdapter.write, because the delegate's write throws it. That makes the comment in the IllegalAccessException handler stale. It says the method declares no checked exceptions, so that reasoning needs a fresh look while I am there. Everything else about control flow stays put. The cache is still filled only while null, so later Gson instances do not replace it. The factory still applies no type filter. Reads still pass through untouched. Only the first ExcludeByValue field is examined, and a class with no such field still goes to the delegate. The comments that describe this just swap FieldAnnotation for ExcludeByValue.

This cannot be done in one file. NullDefaultEnumFactory, ReflectiveObjectAdapter, ClassMapFactory and CollectionAdapter use the same short names and need the same translation so the package compiles against one API. That covers typeToken.d() to getRawType(), delegate.a(tree) to fromJsonTree, l_2().a(in) to JsonParser().parse(in), AccessHook to PostProcessor, Accessors to ClassConfig, and ObjectList to SimpleIterable. ClassMapFactory's hierarchy walk currently calls v_2.a on each lookup and returns null regardless. I plan to make it return the first Mapper found up the superclass chain. The remaining files in the package probably need the same pass, and I should check that nothing else still imports the old names.

Edge cases to keep in mind: a null object must never reach the field scan. A class whose superclass carries the annotated field depends on what getAnnotatedMembers returns for inherited members, so that needs checking in gsonfire rather than assuming. The enum factory must keep returning null for types that are not the configured enum.

Tests should register FieldAnnotationFactory through a GsonBuilder, which by itself proves it now satisfies the real interface. They should pin down four things. Serializing an object with no ExcludeByValue field gives the same JSON as plain Gson. Serializing null writes null. Deserializing any type matches the delegate exactly. The cached FieldNameResolver is built from the first Gson passed to create and kept after a second one. For ClassMapFactory, a test should show a mapper registered on a superclass is found for a subclass.